The denoise screen still fills in the new recording with the old audio-entity setters (name, path, size, modify time, state). Other screens already use the renamed fields. The denoised file should be saved with the same fields so it appears with the right name, path, size, update time and tag.

Right now, when denoising finishes, AudioFucDenoiseViewModel builds an entity from AudioEntityRepository.createEntity() and calls setName, setPath, setSize, setModifyTime and setState(9) before saveAll. The entity's fields are now fileName, filePath, fileSize, updateTime and fileTag. RecordTextDetailViewModel and BasicAudioOperatorViewModel are moving to setFileName, setFilePath and setFileTag, and BasicAudioOperatorViewModel already calls setUpdateTime. Those old calls either no longer compile or write to stale fields, so denoised recordings won't line up with the rest. The fix is to map each setter to its new name: name to fileName, path to filePath, size to fileSize, modifyTime to updateTime, and the state value 9 to fileTag 9. Duration, mime type and create time stay as they are.

I should still check the remaining callers of the old setters and any queries that filter on the old state value. A test should run a denoise job, then check that exactly one stored row has fileTag 9 and that its fileName, filePath and size match the output file. This follows what RecordingsTest does for the cut job with fileTag 4.